The user-info lookups by id and by login name build their Redis keys from format strings typed inline, so the key formats are repeated in more than one place and can quietly drift apart from whatever writes those entries. The key formats should be defined once and shared, so reads and writes always agree on the same keys.

Right now `MemberUserInfo4Cache` builds its keys with `BuildKeyUtils.exc`, passing the literal patterns "vinux_member_sdk|user_info.id[%s]" and "vinux_member_sdk|user_info.loginName[%s]". The comment says the two prefixes are kept separate on purpose, so that an id string never reads a login-name entry. That only holds as long as the format strings match the ones used when the entries are saved. A literal copied into each reader makes that easy to break. The split-info reader in `MemberSplitInfo4Cache` has the same kind of inline pattern, and I'm moving it to `MemberSaveData4Cache.SPLIT_INFO_KEY` along with this.

For user info, I'll reference `MemberGetData4Cache.USER_INFO_ID_KEY` and `MemberGetData4Cache.USER_INFO_LOGNAME_KEY`. The lookup classes `UserInfoById` and `SplitInfo` already live there. Those constants must hold exactly the current strings, so existing cached entries stay reachable. The save paths should probably use the same constants, and that still needs a look. The id-versus-login-name comment stays valid. A test should check that each constant formats to the current key for a sample value, and that the id and login-name keys differ for the same input.